Tapping or swiping in the photo viewer slideshow does not reach the presenter correctly. SwipeGestureListener's single-tap and left/right swipe handlers cast the listener to SSRecyclerHolder and read a recyclerView field to find the presenter. The slideshow's gesture listener is not that holder type. Single taps and horizontal swipes should again call the presenter's onSingleTap, onSwipeLeft and onSwipeRight.

Today SwipeGestureListener, an abstract SimpleOnGestureListener, reaches the presenter by casting `this` to SSRecyclerHolder and following its recyclerView field. The class comment says only a SlideShowGestureListener subclass may extend this base, so that cast does not match the real subclass. The subclass reaches the presenter through a holder field. I will import SlideShowGestureListener from the com.tallatia.tallatia.app.slideshow package. Then I will cast to it and call holder.presenter in all three places: onSingleTapUp, the left-swipe branch and the right-swipe branch.

I keep the downcast rather than adding an abstract accessor, because the base already documents that a single subclass is allowed. The cast fails at runtime only if that rule is broken. The swipe branch logic, the `diff` computation and the return values stay exactly as they are. I still need to check that SlideShowGestureListener exposes an accessible `holder` with a `presenter` field. A test should feed a single tap and left and right flings into the detector and check that each one calls the matching presenter method once.